The moment-publishing screen, and several other screens and helpers, use placeholder variable names that say nothing about their purpose: a log tag called TAG2, a grid adapter called imageAdapter2, and a publish flag called publishType2 that sits right next to an unrelated publishType. Generic names like arrayList, obj1 and hashMap appear elsewhere too. These names make the code hard to read and make it easy to confuse values. I want descriptive names throughout, with no change at all in behaviour, logging output or the values sent to the server.

In the moment-publishing activity the log tag is held in TAG2, set from the class's simple name. The drag-to-delete grid adapter is held in imageAdapter2, and the flag sent with each moment is held in publishType2. The "2" suffixes tell a reader nothing, and they invite confusion. That is worst for publishType2, because sendMoment also passes a separate publishType into AldeRioApi.publishMoment a few arguments later, and the two are easy to mix up. The suffix on TAG2 probably exists to avoid clashing with a TAG defined higher up, which I'd still like to confirm. Either way, a name tied to this screen reads better.

I'm choosing MOMENT_TAG, dragGridAdapter and momentPublishType. The adapter name describes what the object is, a PostGridDragToDeleteAdapter backing a three-column grid. The flag name makes clear it is the moment-level type and not the organisation publishType. The logged string does not change, because the value is still getSimpleName(). Only the constant that holds it gets a new name.

The tricky part is shadowing. Both publishMoment and sendMoment take a parameter that is also called publishType2, and inside those methods it hides the field. I'm renaming the parameters to momentPublishType as well, so the same shadowing carries over with the same meaning. The value still flows from publishWithMedia, which sets the field to 1 when seeType is 3 and to 0 otherwise. It then goes into publishMoment, on to sendMoment, and into the same argument slot of AldeRioApi.publishMoment. I have to keep that slot's position exactly as it is and must not touch publishType, organizationId or the conversion IDs around it.

The doc comment above publishWithMedia mentions the field by name, so it needs to follow the rename or it will go stale. Every use of the adapter needs the same care. That covers its construction, setAdapter, the GridDragCallback constructor, enableDragItem, the drag, click and delete listeners, the notifyItemRemoved calls in the drag-delete and item-delete paths, and notifyDataSetChanged in the list refresh. A leftover reference would not compile, so the compiler catches any miss.

The same cleanup applies to other files with throwaway local names. In the guest-member removal screen, obj1 becomes responseJson. In TimerManager and PersonTagStateController, the restored maps become savedCache and savedTagMap, and the copied node list becomes nodesSnapshot. In the chat-room creation and group-edit screens, arrayList becomes uploadedUrls or filePaths, and list1 becomes photoImages. In the do-not-disturb settings screen, the id list becomes mutedHomeIds. All of these are local variables or parameters, so each rename stays inside a single method. The cache file keys, such as "timerManager_4" and "PersonTagStateController_2_2", must stay exactly as they are so that existing saved data still loads.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a test around publishing should confirm that the moment-level type reaching AldeRioApi.publishMoment is still 1 for seeType 3 and 0 for any other seeType. It should also confirm that the organisation publishType argument next to it is unaffected. For the grid, dragging a photo onto the delete strip and tapping delete should still remove the item and refresh the submit state. Log lines should still carry the same tag text.